Running a server task by its name does nothing today. The runner returns nothing and never contacts the server, so any action that asks for a named task silently fails. It should send the task's name and parameters to the server and show the server's answer.

Today NamedTaskRunner is a bare AsyncTask: its constructor ignores the activity, and doInBackground returns null. The other action tasks (sign-in, points, coupon and so on) are also becoming real server calls. Rather than write a private AsyncTask with its own result handling, I'll have it extend the shared ServerActionTask, as they do. Then it only supplies load(), and the base class handles showing the answer. There is no ActionItem or InnerItem here, so I pass null for both, with flag 1.

load() asks /action/Task with "&Name=" plus the URL-encoded name from params[1], then appends params[0] unchanged. Callers must therefore pass the parameters first and the name second, with the parameters already formatted as a query fragment. Each call site needs a look to confirm that order. What a null name does to UrlHelper.encode is unclear. A test should pin down the exact path and query string built from a known name and parameter string, including the encoding of a name with spaces or non-ASCII characters.